The view binding classes do not use the standard Android pieces. They read layout and view ids from `com.solbenix.sibmobileapp.AppResources` and find child views through helper classes in the `views` and `util` packages. Each binding should use the app's generated `R` class and AndroidX's `ViewBindings.findChildViewById`, so the bindings line up with the real resources and the standard library.

`SpinnerItemBinding` inflates `AppResources.layout.spinner_item` and looks up the icon, key and name children with `AppResources.id.*` through `views.ViewBindings.findChildViewById`. Other bindings are in the same state with small differences. `ActivitySplashBinding` calls `util.ViewFinder.findChildView`, and `ActivityRecieptWebviewBinding` uses `views.ViewFinder`. I want one source of ids, `com.solbenix.sibmobileapp.R`, and one lookup, `androidx.viewbinding.ViewBindings`. I could keep the custom helpers and only repoint them at `R`, but the AndroidX method already does the same job and removes a local dependency for every binding.

The change is mechanical. I swap the imports, replace `AppResources.layout`/`id` with `R.layout`/`id`, and rename calls where the helper method had a different name. The lookup order and the missingId break-and-throw logic stay the same. So when several children are missing, the exception still names the first one, and a true `attachToParent` with a null parent still fails. Every binding that touches `AppResources` or the old helpers needs the same treatment, and I still need to check whether those helper classes have other users before dropping them. A test should inflate each layout and confirm that `bind` finds every child. It should also check that a missing child produces the expected error.